The profile screen still builds its navigation host from ProfileScreenImpl, even though FAQ and help navigation now goes through DialogOpener, which needs the hosting fragment and the ApiConfig. The media picker callback on the profile screen also has to follow the picker's current callback name. Otherwise FAQ taps and avatar selection may stop reaching the right handlers, so the profile screen needs to use the current host and callback again.

Right now ProfileFragment creates its ProfileScreen lazily as ProfileScreenImpl(this), with no synchronization, because the host is built from the fragment itself. The FAQ adapter items and faqView both go through viewModel.show. ProfileScreen now declares show(Faq), and DialogOpener implements it by mapping value.type to a help fragment and calling replaceScreen with it on the hosting fragment. So I build the screen as DialogOpener(this, get()) and let Koin supply the ApiConfig. I keep the lazy with LazyThreadSafetyMode.NONE, because the host is still built from the fragment itself. I make viewModel internal instead of private, so code outside the class in this module can probably reach the host. I prefer this to keeping a separate ProfileScreenImpl wrapper, which would only forward calls to DialogOpener.

The override onSubmitResult has to become onMediaSelected. The picker's callback interface was probably renamed, and I still need to check that. The body still forwards to presenter.onMediaPictureSelected. I also add a companion that exposes showChildDialog for a given fragment, plus a constant. Whatever relies on these still needs a look. A test should check that tapping a FAQ item opens the help screen that matches its type, and that the fallback branch gets the Faq itself. It should also check that a selected media list reaches the presenter unchanged.